Betshops with a missing or unparseable latitude or longitude are not filtered out of the map list the way shops sitting at 0.0 are, so they can reach the distance and marker logic with no usable position. Such shops should be dropped like unlocated ones.

The betshop filter keeps a shop when its `active` flag parses as true and both coordinates are different from 0.0 according to `isDifferent`. Each coordinate comes from `toDoubleOrNull()`, so a null or non-numeric string becomes null before reaching `isDifferent`. A null is probably treated as "different from 0.0", which lets the shop through. It then goes into `betshopsWithDistance` with no real position, where it probably produces a bad distance or a misplaced marker.

I will default a null parse result to 0.0 before the comparison. That way a missing coordinate is treated the same as the 0.0 placeholder, and the existing check drops it. I am not changing `isDifferent` itself, because other callers may rely on how it handles null; that still needs a look.

Tests should cover these cases:
- a null latitude is dropped;
- an unparseable longitude is dropped;
- a shop with an exact 0.0 coordinate is still dropped;
- a shop with valid non-zero coordinates is kept.

An input like "NaN" still parses to a double. Whether `isDifferent` rejects it deserves a separate check.